The sport list fragment's binding class identifies its variables by bare integers: 8 for the retry listener, 2 for the fragment, 10 for isShowContent, 4 for the resource, and 0 for the included exception view's field. These numbers only work while they happen to match the project's variable id table. If that table is renumbered, for example when a layout variable is added, the binding can quietly reject valid variables or report changes under the wrong id. The ids should always follow the project's own table, in this class and in the sibling list and search fragment bindings.

Today `setVariable` compares `variableId` against literal numbers and calls the matching setter. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeIncludeException` switches on a literal `case 0`. The comment above `setVariable` says the ids must equal the ones the setters notify with, and an unknown id returns false. That rule holds only by convention, because nothing ties either number to the BR table that callers and observers use.

The root cause is that the ids were captured as values instead of being referenced. Once the BR ordering changes, `setVariable(BR.resource, …)` from a caller could fall into the else branch and return false. Observers listening for `BR.isShowContent` would also hear nothing, or hear a different property. I'll replace every literal with the matching `com.teldevia.ypw.BR` field: `retryClickListener`, `fragment`, `isShowContent`, `resource`, and `_all` for the include's field check. I could keep the literals and add a test that asserts they equal the BR values. That only detects drift after the fact, though. Referencing the constants removes the drift altogether. The BR fields are compile-time constants, so `case com.teldevia.ypw.BR._all` is still legal in the switch. The dirty-flag bits (0x2, 0x4, 0x8, 0x10, 0x1) are local to this class, so they stay as they are.

The same pattern appears in FilmListFrgBindingImpl, BookSearchResFrgBindingImpl, SpecialSearchResFrgBindingImpl and CouponListFrgBindingImpl, so they should get the same treatment in the same pass. CouponList has an `if (fieldId == 0)` check on its include that needs the `_all` constant too. Any other binding class that still hardcodes ids needs a look. The comments that quote 8, 2, 10 and 4 still read as true for now, but they are likely to go stale.

A test should call `setVariable` with each BR constant and check that it returns true and the value lands. It should also check that an unrelated id returns false. A registered property-changed callback should receive exactly the BR id for each setter. Ideally that test also runs against a BR table whose numbering differs from today's.